MyAppointmentsTest has its own private booking helper, and that helper is hard-wired to stylist 4 (Radu Stan at Urban Cut). The upcoming notifications test needs to book appointments with other stylists. Booking should be shared across tests and work for any stylist, so the save_appointment request is not copied from test to test.

Today MyAppointmentsTest has a private static book(service, start). It posts save_appointment through AppointmentTest.call, with JSON info that hard-codes stylist id 4. The new NotificationsTest has to book stylist 3 and stylist 5, because the server notifies the user on each booking. Copying the helper again, or reaching into a private method, does not work. So I am moving it into AppointmentTest, next to call, ok and pick. There it becomes a package-private book(stylist, service, start), with the stylist as its first argument. MyAppointmentsTest then drops its copy and calls AppointmentTest.book(4, 101, …) and AppointmentTest.book(4, 102, …). Those are the same stylist, services and times as before.

The JSON string and its URL encoding stay the same. The only difference is that the id is built from the new stylist argument, and the call now uses the imported URLEncoder and StandardCharsets rather than fully qualified names. AppointmentTest probably needs those imports checked. MyAppointmentsTest should still behave exactly as it does now, one booking 8 days ahead and one 2 days back. NotificationsTest pins down the new use, with two bookings that produce two notifications in its list.